In the "Update my data" dialog, the form's unlabelled field is pre-filled with the user's age and accepts only digits and a decimal point. Saving, however, stores that field as the user's name. As a result, opening the dialog and pressing Save can replace someone's name with their age, and there is no way to type a real name. The field should show the current name, accept free text, and save back as the name.

UpdateDataDialog builds text holders for weight, height, age, target weight, gender, goal and activity. It passes age as the third argument to app.ui2.ProfileFormContent. That slot is the unlabelled field, and the form's save, ProfileUpdateAction, reads it as the name. So the field starts with profile.age and writes it into the name. The field is also drawn by AppHelpers.ValueInput. That control rejects anything other than digits and one dot, and it opens a decimal keyboard, so a name cannot even be typed.

I could make the save read that slot as age instead. But the save and the form layout belong to the compiled form, and the field is unlabelled, so aligning the dialog with what the save already does is the smaller fix. I drop the age holder and pass a name holder into that slot. That holder should probably be seeded from the profile's stored name; I need to confirm that it exists and how it is initialised. ValueInput then becomes a plain text field: onChange passes every value through, and the KeyboardOptions and KeyboardType imports go. Before relaxing the filter, I need to check whether ValueInput has other callers that still rely on numeric filtering.

The settings test should seed a user with a name, open the dialog, and type a new weight. It then sets the unlabelled field, which is the second-to-last settable text field, to a new name and saves. It should assert that both the weight and the name were written to the user document.